The verify-code screen looks up its layout and strings by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and strings through named `R` references, so that it stays readable and correct across builds.

In `EnterVerifyActivity`, `getLayoutId` returns a bare integer. The phone-number prompt in `sendPhoneTv` and both countdown texts on `resendVerify`, in `onTick3` and `onFinish`, also fetch their strings by literal integers. These values are generated by aapt and are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to swap each literal for its matching `R` entry: `R.layout.activity_enter_verify`, `R.string.send_code_to_phone`, `R.string.resend_code_after` and `R.string.resend_code`. I could add comments next to the numbers instead, but that would not stop the breakage.

The format arguments stay exactly as they are. The phone number goes into the prompt, and `time / 1000` as a string goes into the countdown text, so each of those two named strings must keep one placeholder. I should check that `R` resolves in this class. Other classes in the codebase needed an explicit `com.rallarex.calendar.R` import, so this one may too. The same cleanup is happening in sibling screens and views. A compile, plus a check that the screen inflates and shows the countdown text, confirms the fix.